The disaster-navi test reaches a highway camera's detail page by building a POI record with the camera's code and passing it straight to the map's goDetail. That skips the real user path: tapping the camera on the map and pressing the detail button. The test should open the Kyobashi camera's page the way a user does, so a broken tap-to-detail flow gets caught.

Right now the test checks that two cameras fall within 10 km of the car. It then creates a PoiBaseData, sets m_sPoiCode to "WP_HIGHWAYIMAGE:972003500010", and calls map.goDetail. The comment says this stands for what the engine's hit test returns for a tap, because the engine stub draws no map. So the test never proves that a tap at the camera's place makes the map show its detail button, or that pressing the button leads to PropertyDetailsHighwayImage. The base class now has tapMapAtPlace. It converts WGS84 degrees to engine coordinates and then to a view point, using the engine's own conversions, so the tap lands wherever the engine thinks the camera is.

I'll tap at the Kyobashi camera (35.6766, 139.7706) and find btn_submit_info. I'll assert that it is VISIBLE and then performClick it. The existing openScreen wait for PropertyDetailsHighwayImage and the shopImage poll stay as they are. PoiBaseData is no longer used, so its import goes. The visibility assert matters: without it, a missed hit test would only show up later as a confusing failure to open the screen. PostingJobTest moves to the same tap-then-button path. That keeps both tests going through the real UI instead of calling goDetail directly.